Resource references across the UI code are scattered over a handful of separate holder classes, one each for view ids, drawables, colour attributes, strings, layouts, dimensions and colours. Every file imports several of them, and a lookup reads differently from the usual Android form, so it is harder to follow and easy to get wrong. The calendar day cell, the event item holder, the typed signature screen, the live chat adapter and other files should all refer to resources in one consistent, standard way. Lookups must resolve to the same ids, drawables, attributes and dimensions as now, and behaviour must not change.

Today CalendarDayHolder imports app.res.ColorAttrs, DrawableRes and IdRes. It binds its four views through IdRes.date, day_of_week, event_dot and highlight_view. It sets DrawableRes.day_select_background on the highlight view and strokes it with ColorAttrs.colorBrand. It tints weekend cells with ColorAttrs.colorWeekendBackground. Other files follow the same pattern, and some import up to six of these holders. None of that is broken on its own terms. The problem is that resource kinds are split across unrelated class names instead of the nested R form (R.id, R.drawable, R.attr, R.layout, R.dimen, R.color, and R.string where strings are used) that Android developers expect.

I'm moving every reference to the single app.res.R class with its nested kind classes. A file then needs one import, and each lookup names its resource type in the familiar way. I could keep the holders and simply re-export them, but that leaves two ways to spell the same thing. A clean switch avoids that, and it goes file by file across the whole set, which includes EventItemHolder, TypedSignatureFragment, LiveChatAdapter and others. EventItemHolder also drops binder.ResString. Whether R covers what ResString supplied, and whether any other code still uses the old holders before they can go, both need checking.

The edge cases are about mapping. Each name has to land in the right nested class: ids under id, the shape drawable under drawable, and theme attributes under attr, not color. This matters because ColorUtils.getColor resolves an attribute against the view's theme. The highlight code casts getBackground to GradientDrawable, so R.drawable.day_select_background must still point at the same shape drawable, or the cast fails at runtime. The resets stay as they are: setBackgroundResource(0) clears the ring and setBackground(null) clears the weekend tint on recycled cells. Odd short names elsewhere, such as R.id.lz or R.attr.r, just carry over unchanged.

To test this, I'd compile first, since a wrong kind fails to resolve. Then I'd bind a calendar day cell for a highlighted weekday and for a weekend day. The first should get the ring stroke in the brand colour. The second should get the weekend background. A recycled non-highlighted weekday cell should have neither.